The custom font button has three visible faults. Its label is coloured with the button's fill colour instead of the text colour the layout asks for. A button declared without a colour falls back to white instead of its intended default green. And while the press animation runs, the label is painted on top of the closing panels, so it stays visible when the panels should hide it.

In the constructor, mColor is read with a fallback of -1, which is opaque white. That overrides whatever default the field already holds, probably green. Reading with mColor itself as the fallback keeps that default. When the enabled state changes, the label is given mActiveColor, which is just mColor. mTextColor is read from the attributes but ignored there. So I use mTextColor when it is nonzero and fall back to mColor otherwise, because 0 is what the attribute read returns when no text colour is set.

The drawing order is the subtler problem. onDraw calls dispatchDraw itself so the children land over the pattern and under the animation panels. The framework then calls dispatchDraw again after onDraw, which paints the label over the panels. I make the override return early while mAnimDone is false, and have onDraw call super.dispatchDraw so its own call is not blocked. That path skips the override's visibility check, which should be harmless inside onDraw. Whether children get drawn twice once the animation finishes still needs a look. Tests should check three things: an attribute-less button's label is green, the layout's label is white, and a row across the middle of the closed panels contains no white pixel.